When a button's pressed-state overlay is built, opaque pixels are meant to become a faint dark tint of roughly 20%. Today they come out inconsistent and often far too dark: a half-opaque pixel gets a heavy shadow and a fully opaque one a light shadow. The overlay should scale with each pixel's own opacity, peaking at about 20% for fully opaque pixels, identically on every screen that builds one.

Right now every pixel with alpha of at least 128 is replaced by Color.argb(51 - alpha, 8, 8, 8). For those pixels 51 - alpha is always negative, from -77 down to -204. The overlay alpha therefore comes from the low byte of a negative int rather than from anything in 0 to 51. The existing comments give 179 for alpha 128 and 52 for alpha 255. The darkness runs backwards and overshoots the intended cap of 51, which is 0x33, about 20%. Pixels below 128 keep their own colour, and that stays as is.

I want alpha * 51 / 255, a fifth of the source alpha. It is monotonic, stays in 25 to 51 over the recolored range, and cannot overflow. Clamping 51 - alpha at zero would make every overlay pixel transparent. A flat 51 would lose the softer edges on anti-aliased pixels. The same expression is copied into this menu's three overlay loops and into many other classes: AndroidSystem, BannerMan, GameMenu, MenuFaq, MenuHelp, MenuTutorial and both HierarchicalScenario screens. The Snd screen spells it in hex as 0x33. All of them need the same fix and their comments corrected, and I should probably search the project for any remaining copies. A test should pin alpha 255 to 51 and alpha 128 to 25. It should leave an alpha-127 pixel unchanged, and keep RGB at 8,8,8.